ReaderMode is filed as a TranslationResult even though it represents an overlay the browser shows over a tab. Its equality checks also go through an older helper rather than the one the rest of the code now uses. It should sit in the overlay state hierarchy so overlay handling treats it like its siblings.

Right now ReaderMode extends TranslationResult and compares title, content and url with ObjectChecks.areEqual. Reader mode is shown over the page, so it is an overlay state, not a translation outcome. Any code that branches on the parent type probably misroutes it or needs special cases. I want it to extend OverlayState. The equality logic itself stays the same: it is still null-tolerant, field-by-field, and returns true only when all three fields match. Only the helper changes, to Equality.areEqual, to match the naming used elsewhere. Neighbouring code is going through similar renames, for example WebViewFactory now uses PooledWebView, so this fits in with that.

Changing the parent class is the real change. I still need to check every `when` or `instanceof` over TranslationResult and OverlayState. Places that matched ReaderMode as a translation result must move to the overlay branch, and exhaustive matches must stay complete. A test should confirm that ReaderMode is an OverlayState. It should also check that two instances with equal title, content and url are equal, including null fields, and that a difference in any single field makes them unequal.